A save dialog built through the factory method (for example `createSaveFileChooser` with a title such as "Save As") does not update the file name's extension when the user changes the file type filter. Switching the filter should swap the extension: "model.xml" becomes "model" under a filter with no default extension, and becomes "model.xml" again when XML is chosen. A filter without a default extension must also not break the dialog.

The filter-change logic takes the old filter's default extension, finds it in the selected file's name, strips it, and appends the new filter's extension. The two constructors that take a `Frame` or a `JDialog` parent, plus a title, internal title and subtitle, only call `super`. They never attach the event handler, so a chooser built through them, which is probably what the factory uses, never reacts to filter changes. The fix is to call `addEventHandler()` in both constructors after `super`. Registering the listener on each factory call would be fragile, since every construction path would have to remember it. I should still check that no other path already registers the handler, so it does not end up attached twice.

Once the handler runs, an `E2EFileFilter` whose `getDefaultExtension()` returns null becomes a real case. `indexOf(null)` would throw, and a null new extension would probably be concatenated into the file name. Both checks therefore need a null guard: a null old extension leaves the index at -1, and a null new extension stays "". The test should build a factory chooser with an XML filter and an anonymous filter returning null. It should select "model.xml", switch to the null filter and expect "model", then switch back and expect "model.xml", all on the EDT.